In StartActivity, the countdown code stores the minutes value in a misspelled local variable, `monutes`. That makes the display logic harder to read and search. Rename it to `minutes` so the name matches what it holds. The countdown text and timing stay exactly as they are.

Inside the countdown tick handler, StartActivity takes the remaining milliseconds and splits them into days, hours, minutes and seconds. After each unit is computed, its millisecond equivalent is subtracted before the next one. The minutes value goes into a local named `monutes`, which is read twice. It is converted back with `TimeUnit.MINUTES.toMillis` to reduce `millisUntilFinished`, and it is concatenated into the `days:hours:minutes:seconds` string passed to `textView.setText`. The typo does no harm at runtime, but it hides what the value is.

I am renaming the local to `minutes` in all three places it appears: the declaration, the subtraction and the text. Because the variable is local to the method, nothing outside it is affected. The `Log.e` tags spelled "monutw" are another oddity, but they are not identifiers, so I am leaving them alone. Nothing is meant to change in behaviour, so a test only needs to check that the rendered countdown string is the same as before for a given remaining time.